When sending the Play Integrity attestation fails, every later retry keeps sending the same saved token and nonce. If the server rejected that token, or it has gone stale, the retry can never succeed. After a failed send, the next attempt should get a fresh nonce and a fresh integrity token. The caller should still see the failure exactly as it does today.

Today `getNonce` saves the nonce under `Keys.SAVED_NONCE` the first time it is fetched, and `getJwt` returns any token saved under `Keys.SAVED_PLAY_INTEGRITY_JWT` whatever nonce it is passed. `attestation` calls `sendAttestation(jwsResult, "pi").blockingGet()`. If that throws, `PREF_ATTESTATION_WAS_FINISHED` is never set, which is what we want. But both saved values stay behind, so the retry skips the integrity request and resends the same payload. A rejected token therefore stays rejected on every retry. The fix is to catch the failure in `attestation`, clear both saved values, and rethrow so the caller's error handling stays the same.

I clear the nonce as well as the token. Otherwise the fresh token would be requested against the old nonce, which the server may treat as reused. Making `getJwt` compare nonces would also work, but the token is not stored together with its nonce, so that is a bigger change. I catch `Exception`, which should cover whatever `blockingGet` throws. I still need to check that `prefs.putString` accepts null and removes the key or leaves it empty, so that the `getString(..., null)` checks see it as absent. The doc comments on `getNonce` and `getJwt` need updating to describe the clearing.

Tests should pin down three things. A failed send clears both keys, rethrows the same exception, and leaves the finished flag unset. After a failure, `getNonce` and `getJwt` produce new values. A successful send leaves the saved values untouched.